When the main screen is recreated, for example after a configuration change, the workbench tab shows up twice. A second workbench is stacked over the one the system restored, so the screen overlaps and its loading runs twice. After any recreation there should be exactly one workbench, and the main container should hold a single view.

MainActivity probably creates and adds a fresh GonzuotaiFragment into main_container every time onCreate runs, without checking whether one is already there. On recreation, the FragmentManager restores the old fragment by itself, and then the unconditional add puts a second instance next to it. Each one inflates its own view into the container. I still need to look at how the tab switching keeps its fragment references, because after a restore those fields may point at the new copy while the restored one is orphaned. The fix is to look the existing fragment up by tag or id in the support FragmentManager and reuse it. Only when nothing is found should a new one be created. Skipping creation whenever savedInstanceState is present is simpler, but it would leave the tab fields null.

The test should build MainActivity with Robolectric, call setup() and then recreate(), and let the looper go idle. It should then assert two things: there is exactly one GonzuotaiFragment among the fragments, and main_container has exactly one child view.